The test base for the Cordova app starts MainActivity, but when a test opens another screen over it, such as the barcode scanner, the app's own lifecycle never moves. On a real device the app pauses and stops while the scanner is up, then restarts and resumes once it closes. Today the tests build the scanner on its own and only pause and stop it at the end. Anything the plugin does on the host's pause, stop or resume goes untested. Tests should drive both activities through the order a device uses.

Right now startApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Only the activity is kept. Because of that, nothing can later call pause, stop, restart or resume on the host. HWBarcodeReaderTest builds DecodeComponentActivity from the started intent and at the end calls scanner.pause().stop(). The whole time, MainActivity stays resumed, which never happens on a device, and the scanner is never destroyed. Any plugin code that reacts to the Cordova host's onPause, onStop or onResume, or to the scanner being destroyed, is probably never reached.

I will keep the ActivityController<MainActivity> as a protected field named app and take the activity from it. Then I will add two helpers to the base class so each test does not have to repeat the lifecycle order. openScreen pauses the app, sets up the new screen from the given intent, then stops the app. That matches Android's order, where the outgoing activity pauses before the incoming one resumes, and stops only after the new one is shown. closeScreen pauses the screen, restarts and resumes the app, then stops and destroys the screen. I prefer helpers in the base class over inline controller calls because the order is easy to get wrong, and any future test that opens a screen needs the same sequence.

HWBarcodeReaderTest then calls openScreen and closeScreen and no longer imports Robolectric. The test should still check that closing the scanner sends a final "stop" message with keepCallback false. Because the host now really pauses and resumes, that check also proves the plugin survives a host lifecycle round trip. Other tests that build screens directly probably need the same switch, and that still needs a look.